The sort parameter on the paged view methods for the library class, class detail and config lookups is misspelled `sortClomun` at every layer, from facade to business object to DAO. The name should read `sortColumn` everywhere, so the code is easier to read and search. Behaviour must not change.

In `LibClassMDaoImpl.getLibClassMView`, the parameter `sortClomun` is checked with `isSortColumn`. If it passes, it is appended after "order by". Otherwise the query falls back to ordering by classno. The same misspelling runs through the whole call chain: `ILibClassMBo`, `LibClassMBoImpl`, `FacadeImpl`, and the parallel LibClassD and LibConfig methods. Fixing it in one layer would leave the spelling inconsistent between signatures that callers read side by side. So I rename it in every declaration and implementation together. I also update the FacadeImpl Javadoc that names the parameter. While I'm there I fix a few nearby typos in local names, such as `befor` in Utility and `ourgproducts` in the facade query methods.

Java parameter names are not part of the method signature, so callers and overrides need no other edits. The sort check, the SQL and the default ordering stay exactly as they are. No new test is needed beyond a normal compile and a run of the existing tests. I should still grep for any leftover `sortClomun`, including in interfaces such as the DAO and facade ones.